When a user taps to sign in (or watch an ad for a bonus) in the sign-in dialog and the reward video ad fails to load or play, the dialog disappears and never comes back, leaving the user stuck. The dialog should reappear when the ad fails. Separately, a late sign-data response after the dialog is gone should not crash.

In initSign, when AdConfig.OPEN_AD is on, I hide the dialog with getDialog().hide() before calling MediaPlayerUtil.showRewardVideoAd, and only onReward and onAdShow bring it back. Both onError handlers, the one in initSign and a second one further down, are empty. So a failed ad leaves a hidden dialog that the user can neither see nor dismiss. The comment even says so. The smallest fix is to show the dialog again from onError, guarding against a null dialog (the fragment may already be detached) and only calling show() if it isn't already showing. I'll update the comment to match. I don't want to restructure the hide/show flow. The existing success callbacks already handle restoration, and error is the one missing path.

While here, the getSigns callback writes signDays and related fields and probably touches views. If the fragment has detached by the time the response arrives, that can fail, so I return early when getContext() is null. A test should force the ad to error and check that the dialog is visible again. It should also deliver getSigns after dismissal without a crash.